The home-screen tests in HomeJobsTest are unreliable. Activities launched in one test are never torn down, so they keep listening on the app's static event bus and react to events from later tests. The biometric launch check does not control what the device reports. The skip-info dialog test only asserts that the latest dialog is no longer showing, which says little about whether the dialog stays dismissed. I want each test isolated from the others, the biometric case deterministic, and the dialog test to verify that no further dialog appears once the user has acknowledged it.

Right now `launch()` builds a `SplashScreenActivity` with `setup()` and `startApp()` builds a `MainActivity` the same way. Neither controller is kept, so these activities sit resumed for the rest of the JVM's life. `tearDown()` only calls `RxJavaPlugins.reset()`. Screens that subscribe to the event bus probably register in their lifecycle callbacks, and the bus is static, so old activities from earlier tests stay subscribed. They can react to events posted in a later test. That gives order-dependent failures and extra UI side effects, such as additional dialogs being shown.

The simplest fix is to keep every controller these helpers create in a per-test list and drive each one through `pause().stop().destroy()` in `tearDown()`. Doing it in the helpers covers all tests without touching each one. Destroying inline at the end of each test would be easy to forget. Resetting the bus would need knowledge of its internals that I would still have to check. `startApp()` then keeps the controller and returns `controller.get()` after idling, so callers see no difference. The splash controller is added even though that activity finishes. Destroying a finishing activity under Robolectric should be harmless, but I'll check it doesn't throw.

In the biometric launch test, turning on `setPrefBiometric` alone leaves the outcome to whatever the `BiometricManager` shadow reports by default. The test expects the app to still go to `MainActivity`, which only holds if biometrics aren't available. I'll extract the `ShadowBiometricManager` from the app's system service and call `setCanAuthenticate(false)` so that condition is explicit. Fully qualified names keep the import block from growing for a one-off. The `android.app.Dialog` import is unused, so it goes.

The skip-dialog test cycles status through DONE, SKIP, null, DONE, SKIP and confirms the info dialog when it appears. The final check, `ShadowDialog.getLatestDialog().isShowing()` being false, is weak. It passes even if the dialog was shown again and dismissed. It could also trip on a dialog from another screen. What the test should really pin down is that after the positive button is clicked and the preference is cleared, no new dialog is shown. So I'll record `ShadowDialog.getShownDialogs().size()` right after the confirming click. After the loop, I'll assert that the count is unchanged alongside `getPrefShowSkipFeatureDialogInfo()` being false. With leaked activities destroyed, that count shouldn't be inflated by other tests' screens.